Tapping the avatar on the profile screen does nothing: the crop flow is not wired up, so users cannot set a profile photo. Tapping the avatar should pick an image, crop it square, and hand the cropped image to the profile so the next save sends it.

Today the profile screen passes an empty lambda for onAvatarClick, so nothing happens on tap. The pieces of the avatar flow are scattered through generic dispatchers. ProfileActionRef case 23 casts its receiver to ProfileViewModel, logs the crop handoff, and launches saveAvatar in viewModelScope. DispatchLambda case 1 builds the square JPEG crop options and launches the cropper. ProfileCallbackMapper kind 0 unwraps the CropResult. None of these is reachable from the screen, and each depends on casts to untyped arguments. I'll move case 23 into a named ProfileViewModel.onAvatarCropped(uri) and pass that to the screen's picker. I'll keep the log before the launch so the handoff is recorded even if the save job later fails or the scope is cancelled first.

Other places change too. The cropper launch and the result handling move into a composable picker. The dead dispatcher cases and the cropper imports go away. A test should check three things: a cancelled pick logs a warning and never reaches onAvatarCropped, a failed crop does not call it, and a successful crop with a uri calls it exactly once. It should also confirm the crop step is logged before the save coroutine starts.